In File > Page Setup for a text document, the header/footer (页眉/页脚) tab cannot be used today. It is switched off for text documents because the header/footer code assumes a workbook with sheets to store the header lines in. Text documents should get the same tab as spreadsheets. The header or footer the user picks should be kept with the document and should show again the next time the dialog opens, so text users can set page headers.

Right now PrintSession sets setting 20 to mode != 1, which leaves the header/footer tab off for one document kind, and its comment says a text document has no sheet to keep its header lines. PageSetupPanel2 and HeaderFooterWriter both start from document.getWorkbook(). They call docConfig.getActiveSheet(), docConfig.getDocument().findDocument(265537), sectionsOf(pageState), getSelectedIndexes(), getSheetList() and getFilePath(). For a text document the book is null, so each of these calls would probably fail. My plan is to keep the same store, change log 265537, with header parts 102 and footer parts 103 at index i*3+1. A text document then uses slot 0, treated as its one page style. I won't build a separate storage path. HeaderFooterWriter will take the Document2 and read the log and the AppSystem from it. Where sheet is null, the selection becomes {0}, and the slot count comes from a helper that probably returns 1 for a null book. In the panel, pageState may be null, the section is 0 when there is no book, the path comes from the document, and I read the footer at the same statement index as the header.

The test should go through the real dialog (id 802) on a new text document. It selects tab 3, picks 第 1 页 in the first AutoCompleteComboBox of the PageSetupPanel2, and presses OK. Then it reopens the dialog and asserts that the selection is still there, which covers both the write path and the read path. I still need to check the other uses of docConfig in the panel, such as the page-total text, for more null cases.